Composable lambdas across the app declare the composer parameter with the opaque type m0.k_2 and cast it to m0.o_2 whenever they need implementation calls. Those names hide what the objects are, which makes the skip logic and theme lookups hard to read and review. The composer should be typed with clear, descriptive names everywhere it appears.

AllReadBannerContent.invoke casts its second argument to m0.k_2, passes that to o3_2.c0 to resolve the string resource, and then casts the same object to m0.o_2 to read localColors through l(). The same pattern repeats in ProgressItemContent, CenteredTopBarContent, AuthScreenContent, AppNavigationContent, LazyItemsRenderer and a_2.animateInputState. Every site takes the interface-typed composer, casts to the implementation, and calls A(), O(), g(), e(), U() or l(). I will reference the composer interface as runtime.Composer and the implementation as m0.ComposerImpl, and use them at each cast and parameter.

This is a type rename only. Flag masks, skip conditions and call order stay exactly as they are. If I updated just some files, the casts would mix old and new names, so every file that uses the composer has to change together. That includes the remaining files and the signatures of callees such as o3_2.c0, which probably still declare m0.k_2 and need a look. The result should compile cleanly. A test should confirm that skipped items still skip and that the banner still takes its color from the theme.